Many methods in the product-size persistence delegate are not implemented. They throw an UnsupportedOperationException that has no message. When one of them is reached at runtime, the log shows only a bare exception type. That tells nobody which unimplemented method was called, and the only way to find out is to dig through stack traces. Each of these exceptions should name the class and the method that was hit, so it is obvious at once what still needs implementing. This matters more now that several delegates are being filled in at the same time.

In PDProductSize, a number of methods are still unimplemented. There are the overrides loadInfo and getCollection. There are also the interface methods, such as getAllProductSizesForRA, getFirstSize, getProductSize, getSizeDefinitionsForWeb, loadAll, setAllProductSizesToInactive and updateSizeBillingGroupOfProductSize. Each of them does nothing except throw new UnsupportedOperationException() with no argument. The implemented method that returns the product's sizes in sequence sits between these groups, and I leave it alone.

The trouble is diagnostic. An exception with no message shows up in logs and error dialogs as just "UnsupportedOperationException". Whatever catches it above this layer probably logs or wraps only the message. So whoever sees the failure cannot tell which stub was hit without finding the full stack trace. Several of these methods share a shape or a name with methods in the sibling delegates; loadAll, for example, also exists in PDProductFinishingMethod. That makes a bare exception even more ambiguous.

The fix is to give each throw a message in the form "ClassName.methodName". I am doing the same in PDProductFinishingMethod, so the convention stays uniform across the delegates. I considered a shared helper, such as a notImplemented() method on the PDPOChild base class that reads the caller's name from the stack. I decided against it. It would touch the base class, it depends on stack inspection that is fragile, and a plain literal string is easy to grep for and cannot go wrong. I also considered throwing a ServerArchipelException instead. That would change the exception type that callers might already expect, which goes beyond the goal of just making the message informative.

On edge cases: overloaded methods get the same message. In PDProductFinishingMethod, both loadAll overloads will say "PDProductFinishingMethod.loadAll". That is acceptable, because the stack trace still tells them apart and the message already narrows the search to one name. The message includes no parameters, so no data values end up in the text. The method signatures and the declared throws clauses stay the same, so no caller has to change.

Beyond these two classes, I should check the other unimplemented delegates for bare UnsupportedOperationException throws and apply the same pattern. Each message must match its own class and method. A copy-paste mistake that leaves one class's name in another class's stub would defeat the whole purpose.

A test could call a sample of the stubbed methods on a new PDProductSize with dummy arguments. For each one, it should assert that an UnsupportedOperationException is thrown and that its message equals the expected "PDProductSize.<method>" string. loadInfo and getCollection can be covered the same way. A reflective check, which walks every public method that throws and confirms the message starts with the simple class name, would catch future mismatches more cheaply than listing each method by hand.